The splash screen exposes public static helpers, getAgreementDialog and proceed, that only forward to the activity's own private dialog field and private navigation method. They leak internals and add needless indirection. Remove them so the activity's code reads directly, with no change in behaviour.

Right now the agreement dialog's confirm callback, an anonymous inner class in showAgreementDialog, dismisses the dialog through getAgreementDialog(SplashActivity.this) and moves on through proceed(SplashActivity.this). Both are public static methods that just return agreementDialog or call openNextPage(). An inner class can reach the enclosing activity's private members directly, so these wrappers do no work. Being public, they also let any code pull out the dialog or trigger navigation. I'll have the callback call agreementDialog.dismiss() and openNextPage() directly and delete the two statics. I'm not widening agreementDialog's or openNextPage's visibility instead, because that would expose just as much.

The order inside the callback stays the same. setAgreed and the menu config run first, then the dismiss, then initializeApp only when the application instance is non-null, then navigation. I still need to search the project for any other callers of the two statics before deleting them. LoginActivity and MainActivity have the same kind of wrappers, so they should be cleaned up alongside this. A test should check that confirming the dialog dismisses it and opens the next page, just as before.